When an existing article is loaded for editing, the local variables holding its cover-image flags are named `bigLogo` and `isMuTu`. These names don't match the getters they are read from, which makes the cover-image branching hard to follow. Rename them to match their getters, with no change in behavior.

When the editor restores an article, it reads `getBigPic()` into a local called `bigLogo` and `getIsTripleGraph()` into one called `isMuTu`. The third flag, `isThreeArticleImg`, already matches its getter. So two of the three names misdescribe their source. Anyone reading the check that picks between the big-image path (`bigLogo == 1`, which sets `isBigPic` and selects spinner position 1) and the three-image path has to jump back to the assignments to see what "logo" or "MuTu" means. I'll rename them to `bigPic` and `isTripleGraph` so they mirror the getters.

These are method-local variables, so only their declarations and the two condition checks need updating. The new local `bigPic` sits beside the field `isBigPic`, which is a different name, so nothing is shadowed. The comparisons stay `== 1` and the branch order is unchanged. No test should change behavior. Existing edit-restore coverage, if there is any, should still show that a big-pic article picks spinner index 1 and a triple-graph article fills all three image paths.